The health attribute screen needs data it can show directly: an attribute's card with its feedback type key, the formatted test date, the source, the recommended range (or none) and its readings. It also needs the attribute's tips in order and the most recent of several readings. The profile mapping has no way to produce any of this yet. It is only a private, static-helper class, so the presenter cannot build a card from it.

Today the profile mapper has a private constructor and only static helpers. One of them, format, parses a value as a date and returns the input unchanged on a ParseException. Nothing turns an AttributeDetail into an AttributeViewModel. I'll add an instance method for the card so the presenter can hold a mapper and a test can stub it, and make the constructor public for that reason. The small pure pieces stay static: picking the latest reading and copying the tips. The card takes the feedback id as its type key and runs the tested date through format. A null recommendation gives no ResultValue, not an empty one. Whether format copes with a null date still needs a look, because the data source passes null when there are no events.

To pick the latest reading, I compare the yyyy-MM-dd strings directly, since that order sorts correctly as text. A null date counts as the empty string, so undated readings rank oldest. I use >= so that on equal days the later entry in the list wins, which matches how the data source picks its latest event. The list must not be empty, and I'll document that rather than return null. The tip mapping returns a fresh copy so callers can't change the detail's list. Tests should cover ties, nulls, a single reading, a missing recommendation and an unparsable date falling through unchanged.